The bookcity reader's test class only checks a few things, such as opening a chapter and the first bookmark listing. Most of what a reader actually uses has no test: line and page scrolling, moving between chapters, the contents, bookmark limits, deleting and stepping through bookmarks, font size, line spacing, auto-scroll speed limits, colours, the guide, exit confirmation, and resuming where you left off. Book text parsing and line wrapping are also untested. I want these behaviours covered so that later changes to the reader canvas cannot quietly break navigation, bookmarks, parsing or pagination.

The test class already drives the MIDlet in the emulator. It opens a chapter with open(1), sends commands by label through command(...), and reads the current displayable through current(). It also reads the top visible line with top() and a list's strings with labels(...). The new tests lean on more of these helpers: game, key, alert, select, field, reader() and settle. I believe those already exist in the class, but each one is worth a look to confirm it behaves as the new tests assume. The only new import I need is java.util.Arrays. I use it to find a bookmark label's index in the list so the test does not assume any ordering.

Most of the reader has no test at all. A change to BookReaderCanvas could break scrolling, chapter changes or the bookmark rules with nothing failing. So I am writing behavioural tests through the same emulator path the user takes, rather than unit-testing fields directly. I go inside the class only where there is no user-visible path: the book-field splitting and the pagination rules. For those, reflection on splitFields and paginate is the least intrusive route. It avoids widening their visibility just for tests.

For navigation I want to pin down the following. UP at the top stays at pageIndex 0. DOWN and UP move one line. RIGHT and LEFT, and the matching "下一頁(6右)" and "上一頁(4左)" commands, move by linesPerPage and clamp at 0. Paging past the end of chapter 1 lands at the start of chapter 2, checked against field(2, 0). The edges also matter. Keys 1 and 3 at the first and last chapter must show "該書已無上一章節！" and "該書已無下一章節！" and leave bookId unchanged. Reading on past chapter 3 must also give the "no next chapter" alert. All loops get iteration caps so a regression fails the test rather than hanging it.

Bookmarks carry the most rules. Ten additions succeed, and the eleventh says "書籤個數已滿". With none saved, both the 書籤 command and key 0 say "您還沒有添加任何書籤！". Choosing a bookmark restores both the chapter and the line. Deleting one leaves the others in their original order. Keys 7 and 9 step backwards and forwards, and alert at each end.

For display settings, key 5 switches to a large font and re-wraps to more lines. The command then switches back to small and the original line count. Line spacing goes up by 2 and never drops below the base height. Auto-scroll refuses to go past the fastest and slowest speeds with their alerts, and stops on LEFT or a second # command. Because scrolling is timed, I poll pageIndex for up to ten seconds instead of sleeping a fixed time. For colour I read one screen pixel from the emulator's display image. A small helper offsets y by the 22-pixel status bar, and I check that black turns white.

The remaining checks are as follows. The guide has three entries, each opening a Form with the matching title, and 返回 comes back each time. Exit asks first, so 取消 keeps the reader and 確定 ends the MIDlet. For resuming, I register a launcher entry so the relaunch presents the launcher list. The test then checks that chapter 2, line 2 is restored. For the parser, a declared field count must keep extra separators inside the last field. For pagination, a paragraph that exactly fills the width must give one line, not a trailing empty one, and an empty paragraph gives no line.